The gold web layout still points at the old locations of the shared event bus and night-mode observer. Those classes now live in new common packages, so this view no longer builds. It needs to follow the relocated types so the library compiles and theme switching keeps working.

NewsGoldWebLayout imports NewsEventBus from the common helper package and implements NightModeObserver from the common theme package. The common module has reorganised these. The event bus now sits in the common event package next to NetStatusEvent. The observer interface is now named NewsNightModeObserver in a nightmode package. Keeping the old imports breaks compilation, so I point this class at the new locations. A compatibility alias in common would work too, but it would leave two names for one interface.

The rename touches only the implemented interface's name. I still need to check that the callback method this layout overrides keeps the same name and signature, because otherwise the override won't bind. Other classes in the gold module that implement or register night-mode observers, or import the old bus path, probably need the same update. A test should confirm that the layout still registers with the night-mode manager, receives mode changes, and still gets NetStatusEvent through the bus.